Email sign-up fails when the platform demands a captcha: the register request is rejected and the user has no way to pass the check. When the server asks for a captcha during registration, the app should show the captcha page for that registration. It should then retry the registration with the solved token, so the account gets created with the chosen password.

Right now EmailUI.register sends the email and password and treats any answer other than success as final. A captcha demand from the server therefore ends the sign-up with an error, and the user never sees a challenge. The fix belongs in the register flow. When the server reports a captcha requirement, the flow should open the WebView captcha page with the register site key. It should then wait for the page's JavaScriptInterface to call captchaValidated with a token, and resend the registration carrying that token. Handling the demand inside register keeps the caller's callback contract unchanged: it still gets one final result. The alternative is to surface the demand as an error and make every caller deal with it, which pushes the work onto callers.

The fake server needs a switch that turns the captcha demand on, plus a set of tokens it accepts. The test must turn the demand off again in a finally block so other tests are not affected. The test should check four things: the page URL carries site_key=register-site-key, the result is successful, the stored password is secret123, and the token has been taken out of the accepted set. That last check proves the retry actually spent the token.